The main window's status bars don't react to what the client connection is doing. When a request goes to the server, nothing shows how many tasks are still queued, how many rows the last answer brought, or that the client is waiting on the server. If the server is slow or stops answering, the client waits silently and the connection status never changes. The bars should show the queue length, the rows received for a finished task, and activity while waiting. Each long stretch without an answer should appear in the connection status, which returns to normal once the answer arrives.

Right now the worker loop in KlientThread takes a task from the queue, refreshes it, and sets the wait cursor on its container. It then sends the task and blocks on task.waitForDone() with no limit. The only user feedback is that cursor. A stalled server looks exactly like a long query, and the main frame's bars are never touched. myTask already counts down a latch when the answer ends. So I can wait on that latch in bounded periods instead of waiting forever. I'm adding a timed waitForDone(millis) on myTask and an ANSWER_TIMEOUT of 5000 ms here, matching CONNECT_TIMEOUT.

In the loop, each period that passes without the task finishing bumps a counter, and the count goes to FrameMain.setConnectStatus. If any timeouts happened, I send 0 once the answer arrives so the status resets. A slow but healthy answer clears itself, and the thread still blocks until done, so ordering is unchanged. The IOException path still sets the error and calls connectionLost. The progress update goes in the finally block next to setWait, so the bars settle even after a failure.

showProgress reads queue.size() on the worker thread, then does all Swing work inside invokeLater. It sets the task bar to the queue length. The row bar gets 0 while running, and task.getRows() afterwards. The TCP bar is indeterminate only while running. The rows counter in myTask must be volatile and incremented in row(). setBar raises the maximum when needed so the value never goes past it. That means the maximum only grows, which is acceptable for an activity display. FrameMain probably still needs getters for the three bars and setConnectStatus(int), and those need checking. A test should check that the row bar equals the number of rows received once a task finishes, and that the TCP bar stops being indeterminate. A stalled answer should raise the connect status, and it should reset to 0 once the answer arrives.